Album covers that are cached for the grid do not stay cached. After a cover is stored for an album, the entry can vanish later, so the grid shows the placeholder again or reloads the image. Covers stored during the fragment's lifetime should stay available until the fragment builds a fresh cache.

The fragment keeps covers in `bitmapCache`, a `WeakHashMap`, and stores them with `bitmapCache.put(albumId, bitmap)`. The primitive id is autoboxed into a `Long` that nothing else references. A `WeakHashMap` drops an entry once its key is only weakly reachable, so the garbage collector can remove a freshly stored cover at any time. Boxed values from -128 to 127 come from the `Long` cache and stay strongly reachable, so albums with small ids probably keep their covers, which may hide the bug.

The obvious fix is to switch to a plain `HashMap`. However, the map is passed to the adapter through `setBitmapCache`, which probably expects the `WeakHashMap` type, so that would touch the adapter too. Instead, I'll box the id once, keep that `Long` in a `HashSet` owned by the fragment, and use the same object as the map key. When the same id is stored again, both the set and the map should keep the first key object, so they stay consistent. The set must be cleared wherever `bitmapCache` is recreated, so stale ids don't pin nothing. A test should store a cover under an id outside the boxing cache, drop outside references, request garbage collection, and check that the cover is still in the map.